On the arena game-over screen, neither button responds to taps, so players can't claim double XP or end the battle. The rewarded-video availability also toggles the wrong button. The primary button should offer double XP and show only when a rewarded video is available and doubling is allowed. The secondary button should end the battle. Both clicks should be tracked, because this screen is the only way out of the arena.

Right now onViewCreated binds the view model and sets the result text and experience. It observes rewardEvent and rewardedVideoAvailable, but it never attaches click handlers to primaryButton or secondaryButton. The availability observer shows or hides secondaryButton based on available && viewModel.canDoubleExperience, even though the double-reward action belongs on the primary button. ArenaGameOverClickListener already does the needed work. Kind 0 tracks ClickArenaDoubleReward and posts a fresh Event to doubleXpState. Any other kind tracks ClickArenaEndBattle and posts to increaseState. I'll reuse it with kind 0 on the primary button and kind 1 on the secondary, so tracking stays in one place instead of being copied into inline lambdas here.

I'll call executePendingBindings right after setModel. That way the bound state is in place before I attach listeners and before the visibility observer first runs. Otherwise a later binding pass could overwrite what I set. The observer then toggles primaryButton. After that it no longer touches the secondary button, so I still need to check the layout to confirm the end-battle button is visible by default. Tests should check three things. Tapping primary records the double-reward event and posts to doubleXpState, and each repeated tap posts a new Event. Tapping secondary records end battle and posts to increaseState. The primary button is hidden whenever the video is unavailable or canDoubleExperience is false.